The toggles on the items of the Maiba rules and prices screen still go through the old checked-change listener type. That listener is being replaced by a renamed implementation elsewhere in the project. This screen needs to switch to it so it keeps compiling and toggles keep reporting their state.

In MaibaRulesPricesFragment, each item gets an ItemClickListener with code 5. If the item has a toggle, the toggle gets an ItemCheckedListener built from the item, the fragment and the code 3. The checked-listener type is being renamed to ItemCheckedListenerImpl in other files. This call site and its import have to follow, or the fragment stops resolving the class. The constructor keeps the same three arguments, so I only need to swap the import and the type at the construction site.

The null check on the toggle stays as it is, and the click listener setup does not change. I still need to look for any other fragments that construct the old listener and update them the same way. A test should check that flipping an item's toggle still calls the checked-change handler with code 3 for that item. It should also check that items without a toggle still get no checked listener.